When the server does not send a content length, the course-work download reports a negative progress percentage on every buffer read, so listeners show nonsense. The progress shown should stay sensible: hold at zero while the size is unknown, then reach 100 once the file has been fully written. Downloads that do report a size should behave as they do today.

Right now `fileSize` comes from `conn.getContentLength()`, which is -1 when the server sends no length. Inside the copy loop, `updateCount` is computed as `totalSize / fileSize * 100`, so with -1 every value is negative. `myTasklistener.downLoadSuccess` receives those values once per buffer read. The existing comment already names this problem. A zero length would be just as bad, because the float division would give infinity.

I'll guard the division so progress only comes from it when `fileSize > 0`. Otherwise I report 0. After `is.close()` and `fos.close()`, if the size was unknown, I send one last callback with 100, so callers still see the download finish. I prefer this to guessing a size or dropping the in-loop callbacks, because listeners keep getting calls at the same rate as today. Known-size downloads take the same path as before. I'll update the comment to describe the new behaviour.

A test should pin down that an unknown length produces only 0 values and then one final 100. It should also check that a known length still produces the same percentages as before.